When a native ad slot has no placeholder layout for its placement type, the ad container still gets a null child added, which throws and breaks loading. The slot should simply be left empty, and the pending native load should still be queued.

At the moment, after `frameLayout.removeAllViews()`, I look up `AdViewHelper.getPlaceholderLayoutId` for the placement type. If it returns null, the ternary passes null straight into `frameLayout.addView`. Android's ViewGroup rejects a null child with an exception. The nearby comment says exceptions reach the caller, so a placement type with no placeholder aborts this path before `pendingNativeToLoad` is offered to `AdState.pendingActions`. The ad then never loads.

The fix is to call `addView` only when a layout id exists. When it doesn't, the container stays cleared. I could substitute an empty View instead, but that adds a meaningless child and gains nothing. The queueing that follows stays the same, so it now runs in both cases. A test should cover a placement type with no placeholder: the container ends up with no children, nothing throws, and the pending action is queued exactly once. A second test should check that the placeholder is still inflated and added when an id exists.